In the document detail screen, returning from the image picker with a successful result but no data (a null intent) is not handled gracefully. Instead of failing, the app should show a German error toast, "Es ist ein Fehler aufgetreten.", and still accept a later valid pick.

The documents test opens the detail screen, triggers the image picker, and checks that an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI is started. It then feeds back a RESULT_OK with a picked URI and checks that an image shows up in documentImages. The path where the picker returns RESULT_OK with a null data intent is not covered. Probably the result handler dereferences the intent or its data without a check, so that case fails instead of telling the user. The fix belongs in the activity's result handling. The missing data should be treated as an error and shown as a toast with the existing error text, rather than being silently ignored.

To pin this down, I'll deliver a null-data result before the valid one. I'll assert with ShadowToast.getTextOfLatestToast() that the toast reads "Es ist ein Fehler aufgetreten.". Then I'll let the existing valid result follow on the same started intent. That checks the screen still works afterwards and that the image list reflects only the real pick. Importing ShadowToast is the only other change in the documents test.